Background work in the message change observer, and in several receivers and helpers, is started through small in-project launcher and null-check helpers. Copies of these helpers live in different packages. I want these places to start coroutines with the standard kotlinx.coroutines launch and to use Kotlin's own Intrinsics, so there is one known-good code path. The tasks, scope and arguments must stay as they are.

Today MessageChangeObserver hands its work to CoroutineLauncher.launch on AppScopes.getBackgroundScope(). That happens in two places: the per-row ObservedMessageTask and the MessageUriTask in onChange. Each call passes null context, null start, the task and the value 3. The launcher and the Intrinsics helper come from a runtime package here, but from a CoroutineLauncher package in the receivers. So the project carries at least two copies of the same plumbing. I don't want to unify those copies. I'd rather call what they stand in for. BuildersKt.launch$default takes the scope, the context, the start mode, the block, a defaults mask and a trailing marker argument. Passing 3 with nulls for context and start leaves both at the library defaults. Passing null for the marker is what that entry point expects.

I apply the same swap in every caller that uses these helpers: MmsSendReceiver, MmsUpdatedReceiver, IncomingSmsHandler, SendDelaySmsReceiver, WallpaperTarget, QuickReplyCallReceiver and BulkMessageProcessor. BulkMessageProcessor also switches Function0 to kotlin.jvm.functions. The task classes must already fit what launch expects. They take a trailing continuation argument, passed as null here, and that still needs a look in each task. Once no caller is left, the local helper classes can probably go. A test should check that onChange still returns early when onChangeCalled is set. It should also check that otherwise exactly one task is launched on the background scope.